The quiz instruction screen no longer builds with the rest of the app. It still extends an unclearly named base class, sets up its toolbar through opaque single-letter calls, and imports ad, model, request and utility classes from package paths the project has moved away from. It also calls HTTP-task and ad-manager methods by outdated names. The screen should be a standard AppCompat activity using the project's current packages and method names. The toolbar title "Quiz Instruction", the up button, the question request, the interstitial and the banner must all keep working.

Today QuizInstructionActivity extends h_2, and its toolbar setup is u(findViewById(R.id.toolbar)), then s().p("Quiz Instruction") and s().n(true). The names are unclear, but the pattern matches AppCompat's action-bar setup: install the toolbar, set the title, turn on the home-as-up arrow. I'll extend AppCompatActivity and spell those steps out as setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The sibling screens QuizActivity and QuizCategoryActivity are getting the same treatment, and the new PlayerListActivity is already written that way, so all these screens stay consistent. Keeping a thin wrapper around h_2 would leave the unclear base class in the build for no benefit.

The imports point at app.ads, app.models, app.requests and app.utils. The project now places AdManager under ads, QuizQuestion under models, RequestParams under helpers, and AdBannerLoader and HttpPostTask under util, so I repoint them there. QuizInstructionCallback stays in app.activity.responses. The collaborators' method names changed with the move. HttpPostTask is started with execute() instead of send(). On AdManager, the interstitial preload becomes loadInterstitial(this) and the banner becomes showBanner(this, adsLayout). The other quiz screens use the same names for HttpPostTask and the banner. The request URL, the params map and the callback stay as they are. The Facebook AdListener interface and its callbacks are untouched.

The remaining work is to check that nothing else in this class still calls an old h_2-era helper. I also need to confirm that any code referring to this activity through its old supertype still compiles. A test should open the screen with a "category" extra and check three things. The toolbar must read "Quiz Instruction" with the up arrow visible. Exactly one POST must go to the checkNgetQuizQuestion endpoint with QuizInstructionCallback attached. The ad manager must receive one interstitial load and one banner request targeting adsLayout before the start button is pressed.